Several places in the codebase still cast values whose type the compiler already knows, such as the user looked up in the test-user mapping. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the speaksFor credential check, when the caller is not an admin, the code looks up the authenticated user's URN string in `configuration.getTestuserMapping()` and casts the result to `String` before comparing it with the spoken-for user. The accessor probably returns a map typed with `String` values now, which would make the cast redundant, but I still need to confirm that. The same pattern appears elsewhere: a `ServiceBuilder` cast in the GPULab test, a `BugReportBuilder` cast around `setUriRecursive`, an `RspecSpec` cast on the first ESpec RSpec (whose import then goes unused), and `JsonLdObject` casts in the JSON tests.

Dropping the cast changes only the source text. The null check on the mapping, the null check on `mappedUser` and the `equals` comparison all stay as they are. I leave the cast on `MAPPER.readValue` in the JSON test alone. No new test is needed. The existing compile and test runs should show that nothing changed.